This view refers to its image library and nullability annotation through short, unclear names (`ae`, `g`, `w`, `d_2`, and calls like `.k()`, `.b(...)`, `.a(...)`). These names probably don't match the public Glide and support-annotation APIs, so the class is hard to read and likely won't build against the real libraries. The view should keep its behaviour: restoring a saved image and showing a newly picked one in `goodsImage`, both with a 5-pixel rounded-corner transform. It should express that through the libraries' documented public API so it compiles and can be maintained.

There are two places where the view puts a picture into `views.goodsImage`. One runs when a saved `contentState.imagePath` is restored. The other runs when the photo picker returns a non-empty `views.imagePath`. Both build an options object by wrapping a `w(5)` in `g.a(...)`. Both then chain through `d_2.c(applicationContext)` and a series of one-letter calls, and finally call `updateVisibility(1, views)`. The constructors also mark `AttributeSet` with an `@ae` annotation. None of these names say what they do. They probably don't resolve against the Glide and support-annotation artifacts the project depends on. That is the real problem: the file is opaque, and most likely broken at compile time.

From the shape of each call, I can match it to the public API. `@ae` on a possibly-null `AttributeSet` is `@Nullable`. `w(5)` is a `RoundedCorners` transformation with radius 5. `g.a(transformation)` is `RequestOptions.bitmapTransform`. `d_2.c(context)` is `Glide.with`. After that, `.k()` is `asBitmap()`, `.b(path)` is `load`, `.a(options)` is `apply`, and the final `.a(view)` is `into`. I'll rewrite the imports and both call sites with these names. The radius stays at 5, the application context stays, and the chain keeps its order, so the runtime behaviour should not change.

I could also pull the duplicated loading code into one helper. That would be tidy, but it goes beyond making the existing code readable and correct. I'll keep the two sites as they are, but make them identical to each other so they don't drift apart. The empty-path guard around the picker result stays, and so does the `views.takePhoto = null` release after it. An empty path still leaves the buttons untouched.

Nothing else in this file should need to change. I still need to check that the project's Glide version actually provides `RequestOptions`, `RoundedCorners` and `asBitmap()` under those packages, and that the support-annotations dependency exports `Nullable`. For tests, I'd pin down three things. Restoring a state with a non-empty `imagePath` should load that path into `goodsImage` with a rounded-corners radius-5 transform and switch visibility to mode 1. An empty path should skip both the load and the visibility change. The picker callback should behave the same way and always clear `takePhoto`.